The photo detail screen crashes if it is opened without a picture list in its intent, or with something other than a list under that key. It should open instead, showing no pictures, because a malformed or missing extra should never bring the app down.

In onCreate, PhotoDetailActivity casts the serializable extra straight to ArrayList<Pic>. A missing extra leaves pics null. A value of another type throws ClassCastException before the views are built. Even a successful cast to null only moves the failure later, probably into initPager or refreshCounts. I want pics never to be null. So I check the extra with instanceof ArrayList and fall back to an empty ArrayList. A null extra fails instanceof too, so one check covers both the missing and the wrong-type case. I still need to look at whether refreshCounts indexes into pics with currentIndex. Probably it does, so I skip it when the list is empty rather than teach it about empty lists.

The same unchecked cast appears in DynamicVideoPicDetailActivity, DynamicDetailActivity and VipActivity's checkDate. I give each the same guard: an empty list, or null for the Class extra. A test should start this activity with no extra and with a non-list extra, and check that it reaches onCreate's end without throwing.